When a controller wraps empty data, such as an empty list, in a JSONResult, the response body comes out as {} and the result's status and message fields are lost. Clients should get the whole result, written the way fastjson writes it.

JSONResult's isEmpty() reports whether its data is empty, and Jackson treats it like a map. So when the data is an empty list, Jackson decides the map is empty and writes {}. The fix belongs in the serialization setup, probably a serializer registered for JSONResult that writes toJSONString() raw, so the whole result goes out as fastjson writes it. Changing isEmpty() would instead alter what it means to other callers of JSONResult.

This test application needs an endpoint that exercises the case, so I add /empty-list, which returns wrap(Collections.emptyList()), next to the existing sid and echo endpoints. It also needs the java.util.Collections import. A test should call /empty-list and check that the body is the full result with an empty data list, not {}. It is probably worth also checking that a normal non-empty response still looks the same as before.